In full-screen playback the DLNA cast button doesn't deliver a working cast. Tapping it should open the device menu, list the media renderers (smart TVs and similar) that answer on the local network by their friendly names, and, when one is picked, send the episode currently selected in the player to that device and start it there. Local playback should stop once the cast begins so the phone and the TV don't play over each other. People expect to move a video to the big screen from the player without leaving the app.

How the iv_dlna button behaves in full screen today, and what the popup with dlna_gridView holds, still needs a look. What matters is the wanted flow. The popup opens, its adapter fills asynchronously as renderers answer discovery, and each grid cell shows the device's friendly name in R.id.textView. Clicking a cell tells that renderer to load the current item's URL, then to play. Discovery and the control calls must run off the main thread, with results posted back, so the grid updates without blocking the UI.

For the cast target I use the item the player is actually on, not the first entry in the data. With "index":1 the URL sent must be the second item's, V2, so a bug that always casts item zero shows up. After the user picks a device, the local MediaPlayer should stop really playing. The renderer gets SetAVTransportURI first and Play second, because many TVs reject Play before a URI is set. If no renderer answers, the grid just stays empty. A failing control request should not crash the player.

Tests can't rely on real multicast, so the SSDP target needs an override. I read a system property, dlna.ssdp, as host:port, and fall back to the standard multicast address when it is unset. That is simpler than injecting a discovery object through the module's public call path, which takes JSON from the web layer. The test also needs a small in-process renderer under the renderer package. MediaRenderer takes a name and a UDP port, answers the search, serves a device description and records SOAP actions, and nextAction(timeout) returns them in order.

The new test binds a DatagramSocket on port 0 to get a free port. It starts the fake renderer, sets the property, plays with index 1, enters full screen and opens the DLNA menu. It then polls the grid adapter a bounded number of times, sleeping and idling the looper. It checks that the name reads 客厅电视, clicks the item, asserts the first player is no longer really playing, and expects the two actions in order. The renderer is stopped in finally. I also move the title-bar test to the default item and expect 第一集 rather than 第二集, so it no longer depends on index handling that the cast test now covers.